The `update` and `insert` helpers in StoreQueries compile a SQLite statement for every call and never close it. Each call therefore leaks a native statement handle until garbage collection, and strict-mode checks can flag it. Both helpers should release their statement on every path, success or failure, while keeping their current transaction behaviour and return values.

Right now both `update` and `insert` call `database.compileStatement(sql)`, bind the arguments with `SimpleSQLiteQuery.bind`, and then run the statement inside a begin/setSuccessful/end transaction. The statement object is simply dropped afterwards. It wraps a native SQLite statement, so nothing frees it until finalization. The compile and bind also happen before `beginTransaction`, outside the try, so if binding throws, nothing would ever close the statement.

`SupportSQLiteStatement` is `Closeable`, so I'll move compilation into a try-with-resources header after `beginTransaction`, and do the bind inside the try. That way close happens on every path and before `endTransaction` in the finally. An explicit close in the finally would work too, but it is clumsier. Because `Closeable.close()` declares `IOException`, the compiler forces a catch. I'll wrap it in `IllegalStateException`, since these helpers don't declare checked exceptions and callers shouldn't start handling one. Exceptions from compile or bind now happen inside the transaction, so the transaction ends without being marked successful, which is fine. A test should check that the row count and row id come back unchanged, and that a bad SQL string still propagates and leaves no open transaction.